Many of the pass-through methods in ServiceFacade use parameter names that say nothing or mislead: `n`, `h`, `i`, `r`, `q`, `data`, `options`, and a String called `flag`. Several comments then have to explain which argument goes where, or warn that a "flag" is not a boolean. Anyone calling these methods or reading an IDE hint has to open the delegate to learn what each argument means. I want each parameter to carry a meaningful name, and the inline comments to use those names. Method names, parameter order and behaviour must stay exactly as they are.

ServiceFacade is a thin layer. Each method builds a fresh TextMetrics, TextConfig, RecordSettings or CacheFacade and forwards its arguments, either into the constructor or into one method call. The forwarding is plain and in order. The problem is only the names. `applyFilter(String n)`, `compareValues(String h, String i)` and `formatIndex(int i)` tell a caller nothing. `renderText(boolean options, boolean name, int error, String input, String flag)` is actively misleading. In `decorateText` a String parameter called `flag` needed its own comment to say it was not a boolean. `updateRecord` mixes `data`, `body`, `settings` and `config` with a lone `r`, and `extractPart` has `max` and `n`.

The fix is to name each parameter after the slot it fills in the delegate. For RecordSettings that gives one consistent prefix everywhere: `enabled`, `hidden`, `limit`, `label`, `caption`. The method-specific arguments then follow that prefix: `term`, `mandatoryOnly`, `startIndex`, `endIndex` for `computeScore`, and `includeTimeStamp`, `labelTemplate`, `ignoreRecordOrder`, `displayWrapped`, `width` for `buildLabel`. TextConfig's four constructor strings become `query`, `arg`, `header`, `subject` in both `updateRecord` and `matchesValue`. With the same names in every RecordSettings or TextConfig wrapper, a reader can see at a glance which arguments form the instance state.

I could go further: rename the methods, add parameter objects for the ten-argument methods, or drop the facade. Each of those changes the public API and pushes edits onto every caller, which is out of scope. In Java, parameter names are not part of a method's signature, so renaming them leaves callers and binary compatibility untouched. The one exception would be code that reads parameter names reflectively. That is probably not the case here, but it is worth a quick search.

The comments have to move with the names. The `updateRecord` comment changes from settings/config/properties to header/subject/upper. The `decorateText` note now says `label` is the String passed fourth, not a boolean, which is still accurate. The `extractPart` comment now lists sequence, number, label and count.

The main risk is an argument silently swapping places while I rewrite a call. Several parameters share a type; `measureText` alone has three Strings, three booleans and three ints. So I keep each argument list in exactly the order it had. I also confirm that no list ends up with the same name twice, since that would not compile. `label` and `labelTemplate` sit together in `decorateText`, and `lineSuffix` and `lineSuffix1` sit together in `matchPattern`; the trailing `1` there is clumsy but unambiguous. The methods that take no arguments, such as `readSummary`, `isAvailable` and `countItems`, need no change. I will also check any javadoc that names the old parameters.

Behaviour does not change, so tests should pin down that forwarding is unchanged. Where it is practical, each wrapper should give the same result as calling its delegate directly with the same values. The inputs should be distinct per position (different strings, booleans and ints) so that two same-typed arguments swapped in transit would fail the test. `findOffset`, `measureText`, `decorateText` and `matchPattern` matter most, since they carry several same-typed parameters. Beyond that, a clean build of every caller confirms that no signature moved.